The animation method in the Aberration model, and in the other creature renderers, still takes its arguments as f, f1, f2, f3 and f4. Anyone reading the limb and head math has to work out which float is the swing phase, which is the swing strength, and which are head yaw and pitch. The comments repeat the same opaque names. Please give these parameters meaningful names across the renderers and update the comments to match, so the animation code reads clearly. Rendering behaviour must not change.

In the Aberration model, func_225597_a_ takes (Entity, f, f1, f2, f3, f4). f is the limb-swing phase and goes into MathHelper.func_76134_b, the cosine. f1 scales every limb angle. f3 and f4 are head yaw and pitch in degrees, divided by 180/π to get radians. f2 is never read. The legs use rate 1.0 and get opposite signs. The arms use 0.6662 and sit π apart. None of this is clear from the parameter names. The comment about the degree conversion even says "f3 = 45", which tells the reader nothing.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they arrive. The lines that use them get the new names, and so does the comment's example, which becomes "netHeadYaw = 45". This is a rename only. Every constant, phase offset, sign and field assignment stays the same, including the redundant "* 1.0F" and "+ 0F". Cleaning those up would widen a readability change into a numeric one for no gain.

I'm doing the same rename in the sibling renderers: Kyrunner, KingAnibal and OldAdvancedCanibal. In OldAdvancedCanibal I'm also renaming the generic Modelcustom_model class, along with its constructor and the place the renderer builds it, so each model is easy to find. Any other renderer that still uses f/f1 should probably get the same treatment.

Parameter names don't affect the override signature, so nothing that calls these methods needs to change. There's nothing new to unit-test. A build plus a quick in-game look that the limbs and head still move as before is enough.